A first-time user who signs in is sent to onboarding, but the navigator the onboarding coordinator calls has no way to show the onboarding steps. The names screen never appears, and neither do payment method, terms and conditions, or permissions. The coordinator should be able to open each step in the onboarding screen's step container, and show the loading state while the next step is being worked out. Until then a new user cannot finish sign-up.

Today FlowNavigator opens flows by class name and logs a missing flow instead of crashing. It also shows alert dialogs on the current activity. It has nothing for the onboarding coordinator, though. The coordinator needs one action per step: names, payment method, terms, permissions, and a "challenge" that is really the loading screen. The names view model probably takes these as plain () -> Unit callbacks. So I'll return lambdas from the navigator, and each one calls a single helper with the step's fragment class name under the onboarding package.

The helper takes the current activity, or does nothing if there is none. It removes whatever fragment sits in the step container, R.id.id_7f090063. If there is a class name, it instantiates that fragment through the fragmentFactory and adds it. A null class name means the container is left empty, so its own progress view shows. Some steps are not in the build yet; payment method is the one the test reaches. For those, Fragment.InstantiationException is caught and logged the same way a missing flow is logged, and the old fragment is still removed, so the loading screen stays. I commit with commitAllowingStateLoss because the coordinator can fire after the activity has stopped. FragmentComponentInBuild also needs an inject for OnboardingNameFragment. The test should sign in a new user, fill in the names, and check that the backend saves them and that the flow moves on to the payment step without crashing.